The recycler view holders that show products look up labels and codes in the product code table by writing the group number straight into each call. Examples are 12041 for currency, 12021 for category and 12061 for trade state. The same bare numbers are copied across many holders, so it is hard to see which group a call means. A typo in one copy would quietly show the wrong label or break a state check. Each lookup should refer to its group by a shared, readable name, and the screens should look and behave exactly as they do now.

In this holder, bind builds the price string with a currency label taken from productCodeData.getLocalName(12041, …) for the item's currency code. The info line uses getLocalName(12021, …) for the category, followed by a middle dot and the relative posting date. The choice between the normal-colour branch and the dimmed one compares getTransactionState() against getCode(12061, "AVAILABLE"). Those three group numbers mean nothing on their own. The OTC, search and mall buy-now holders repeat them, along with 12031 for trade type and 12051 for delivery type. One comment even warns that the group numbers must match the ones passed to getCode. That warning is the core problem: several files have to agree on bare integers, and nothing enforces it.

I plan to put named constants on ApplicationCommonData: PRODUCT_CURRENCY_CODE, PRODUCT_CATEGORY, PRODUCT_TRADE_STATE, PRODUCT_TRADE_TYPE and PRODUCT_DELIVERY_TYPE. Every holder will import that class and use the names instead of the numbers. I could instead add a private static final in each holder. That would still scatter the definitions and let them drift apart, so one central class, already app-wide, is the better home. I'm keeping this purely textual. The other integers in the amountExpression calls (1131/1111 here, 1135/1115 elsewhere) are a different kind of argument, and I'm not touching them here.

The main risk is mapping a name to the wrong value. Each constant has to equal exactly the number it replaces, and I need to check that on ApplicationCommonData itself. The trade-state comparison uses ==. I should check what getTransactionState and getCode return. If they are boxed, the existing == behaviour carries over unchanged, and this work neither fixes nor changes it. Search's hard-coded Korean category fallbacks stay as they are. Other files beyond these holders probably use the same literals too, so I'll search the project for 12021, 12031, 12041, 12051 and 12061 and convert every occurrence, not just the view holders.

A test should bind a sample item in each holder and confirm that the currency, category, type, state and delivery labels are the same ones the literals produced. It should also confirm that an AVAILABLE item still takes the normal-colour branch and any other state takes the dimmed one. A small assertion that each constant equals its former numeric value would catch a bad mapping right away.